Several files import app.central.AccountManager and other classes under local aliases such as AccountProvider, Taggable, AppLogger and AuthService. The same class shows up under different names from file to file, which makes the code hard to search and read. Every file should refer to each class by its real name.

StartWorker imports app.central.AccountManager under the alias AccountProvider and resolves it through Koin with get<AccountProvider>() inside a Dispatchers.Main block. It then reads currentVid() and records a wakeup only when a vid exists. The alias is only a name for the same class. Other places use other aliases for that class, such as AuthService in CHLogServiceImpl, so a search for AccountManager misses these call sites. I am dropping the alias and writing get<AccountManager>(). Koin resolves by the actual type, so the binding it looks up stays the same. I am keeping the local variable name accountProvider to keep this file's edit to the import and the generic type, though renaming it is an option.

The same cleanup runs through GapWakeupReceiver, PostTrackWorker, RecorderEntranceBottomSheet, CHLogServiceImpl and probably more files. I still need to grep for "as " in the import lines to catch any I missed. Nothing here changes behavior, so compiling is the main check. A test could confirm that the worker still returns success both with and without a signed-in account.